When a copyright search page comes back with no items, the next load-more still moves on to a later page. Pages can end up skipped, and extra requests go out past the end of the results. Paging should only move forward when a response actually returns items, so an empty or missing page is requested again next time.

In the response handler, SearchCopyrightPresenter reads `total` (treating a missing result as "0") and pulls `items` into `list`. It then increments `pageNum` on every response, with or without items. So an empty page, or a null result, still moves the cursor forward. The next load-more then asks for a page beyond one that held nothing. The doc comment on `pageNum` also says it advances after every response, so it needs updating to match.

The fix is to increment only when `list` is non-null and non-empty. I'm leaving the load-more append logic as it is: it already compares the rows held against `total` and adds nothing past the end. Putting the guard there instead would still let a fresh, non-load-more search with an empty result bump the page. A test should check that an empty or null items response leaves `pageNum` unchanged, and that a response with items increments it once, whether or not the request is a load-more.